The view setup in RegisterActivity's initView is full of explicit casts on every findViewById call. Many of them are wrapped awkwardly across two lines, and one continuation line is not even indented to match the others. The casts add no information, because the field types already determine the view type. They clutter the method, make it harder to scan, and trigger redundant-cast warnings. Please tidy the binding code so each lookup reads simply and consistently, the same way the other activities are being cleaned up. Nothing about which views are found or how they behave should change.

Right now initView in RegisterActivity assigns each view field through an explicit cast on the result of findViewById, for example (LinearLayout), (RadioButton), (SmartRefreshLayout), (EditText), (Button), (TextView) and (ImageButton). Several of these assignments are split so the cast sits on its own continuation line. tvChannelName is even wrapped with the cast flush against the left, which looks broken.

These casts are redundant because the project probably builds against an SDK where Activity.findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk supports this before I strip the casts. Since every target here is a typed field, the compiler supplies the type, and the casts only add noise and lint warnings. The same cleanup is happening in UpdatePassWordActivity, AccountInfoActivity and NewStoreActivity. NewStoreActivity also covers a local ImageButton found through sampleView.findViewById, so the View variant of the method is generic in that codebase too.

The simplest fix is to drop each cast and collapse each assignment onto one line. I'll keep the same ids and the same order of lookups. The listener wiring, the NoSpaceFilter and OnlyChineseFilter setup, and the comments that sit between the lookups all stay as they are. I'm not considering view binding or a binding library here. That would change layouts and the lifecycle of the fields, far beyond a readability fix. Keeping the casts and only fixing their wrapping would leave the warnings in place.

Edge cases are mostly about type inference. Wherever findViewById is used inline rather than assigned, its result is typed as View, so calling a subclass method on it needs the type stated explicitly, for example through a typed local or generic type argument syntax. The call on divider_channel_code only calls setVisibility, which exists on View, so it can stay as it is. tvProvince is bound to R.id.et_province. The id name suggests an EditText, but the field is a TextView, and EditText extends TextView, so inference still works. A mismatched type would still fail at runtime with ClassCastException exactly as the explicit cast did, so behaviour is unchanged. I'll leave other oddities alone, such as the constant "yintu".equals("yintu") check and the duplicated setOnFocusChangeListener on etAlipayAccount. They are outside this cleanup's scope.

Other activities across the project probably carry the same pattern. The other activities in this same cleanup are handled alongside this one, and I should grep the rest for "findViewById(" preceded by a cast to catch any that remain. Imports of view classes may become unused if a class was referenced only in a cast. Here most of them are still referenced by field declarations, but I should check that unused-import lint stays clean.

Testing is mostly compile-and-smoke, since the logic is untouched. The build must succeed with no new warnings. A basic instrumentation or Robolectric test that launches RegisterActivity and asserts that key views exist with the expected types would pin the bindings down. Good candidates are srlRefresh, rgAccountType, etAlipayAccount, btnNext and tvProvince. The test should also confirm that the input filters on fields like etLegalPersonName and etAlipayName are still applied.